Theme colours in our components are turned into Compose `Color` values by wrapping them in a top-level `color(...)` call. This reads inside-out, especially in long token paths and in the preview code's nullable fallback chains, and it is inconsistent with how other token conversions read. I'd like every place that converts a theme colour, in component defaults, model defaults and previews, to use the receiver-style `.color()` call on the colour instead. The resolved colours must stay exactly the same, so nothing should change visually. The goal is call sites that are easier to read and consistent across the codebase.

Today every default colour in the coachmark composable, and in the list, header, bottom sheet, accordion and radio button models, is written as `color(<token path>)`. The coachmark preview repeats the same pattern many times. It reads a query parameter from the deeplink, resolves it with `ThemeRegistry.colourFrom(it)`, wraps the result in `color(it)` inside a `let`, and falls back twice to `color(ThemeRegistry.comp.coachmark....colour)`. The wrapping call sits at the front of long token paths such as `ThemeRegistry.comp.coachmark.primaryText.colour`, so you read the conversion before you know what is being converted. The nested parentheses also make the elvis fallbacks harder to scan.

The change is mechanical. Each `color(x)` becomes `x.color()`. For this to compile, the theme colour type needs a `color()` function callable on the receiver, and the call must resolve the colour the same way the top-level function does. I'll check that it exists with that behaviour before touching the call sites. If it has to be added, it should simply delegate to the existing conversion, so the resolved values stay identical. Whether the top-level function can be removed afterwards depends on remaining callers outside these files, and that still needs a look.

In the preview I'm keeping the `?.let { it.color() }` shape rather than collapsing it to `?.color()`. The two are equivalent here because `colourFrom` returns a nullable value and the elvis fallback handles the null case. Keeping `let` makes each fallback chain correspond one-to-one with the old chain, which keeps the review trivial. The container colour in the preview is deliberately kept as a theme colour and converted at the `CoachmarkView` call site. The comment above it explains that an unparseable value should still fall back. So those call sites become `containerColor.color()`, `containerColorSecondary.color()` and `containerColorTertiary.color()`, and the surrounding logic stays as it is. The comment's mention of converting "with `color`" remains accurate.

Edge cases are few because no logic changes. The fallback order is preserved: a parsed deeplink colour first, then the theme default, then the theme default again when the parameter is absent. The same holds for the three coachmark instances. In the radio button model, the `if/else if` chain choosing the container colour from `enabled` and `selected` keeps its conditions unchanged; only the conversion form changes in each branch. The `pointerColor = containerColor` default still follows the converted container colour. The data class defaults in `CoachmarkView`, `BottomSheetView`, `HeaderView`, `ListView` and `AccordionView` called the conversion in the same context before, so moving to the receiver form should not change where they can be evaluated.

Other files need the same rewrite, including all three `BottomSheetView` variants, one on `ThemeRegistry` and two on `DesignTokens`, plus the accordion's `BorderStroke` outline and the list's text models. I'll apply the change consistently so no mixed styles remain. A project-wide search for the top-level call will confirm coverage.

A test should pin down that the two forms yield equal `Color` values for a handful of representative tokens: container, text, overlay and outline colours. That guards against the receiver form diverging, for example by ignoring theme or mode. A preview-level test should also confirm the fallback chains. When the deeplink has no colour parameter, or one that `colourFrom` cannot parse, the coachmark text, CTA and pointer colours should equal the theme defaults.